The rotation fields on ModelPlayer are named setVerticalRotation and setHorizontalRotation. They read like method names and clash with the SmartMovingRender setter methods of the same names. The matching setter parameters are also misleadingly named isVerticalAngle and isHorizontalRotation. Please give the fields and parameters plain names that say what they hold, with behaviour unchanged.

ModelPlayer keeps two public floats, setVerticalRotation and setHorizontalRotation. Its rotation method a(entity, limbSwing) adds them to each part's f and g after calling super. The cape's setCurrent adds the vertical one as a base angle, then applies a speed-dependent swing. SmartMovingRender has methods with exactly those names, and they assign to these fields. The result is lines like model.setVerticalRotation = isVerticalAngle, which read as a method call gone wrong. The "is" prefix on the parameters wrongly suggests booleans. This is purely a naming problem. The values and how they are used are fine.

I'll rename the fields to verticalRotation and horizontalRotation and keep the setter method names. Callers probably use those setters, so keeping them avoids wider churn. Renaming the methods instead would touch more code for no gain. Every direct field write has to follow the rename. That includes SmartMovingRender's loop over modelPlayers and SmartMovingRenderAether's override, which also sets modelEnergyShield, modelCape and modelMisc by hand. Other field accesses elsewhere in the project probably exist and still need a search. The compiler will catch any that are missed. No new test is needed beyond confirming that the build succeeds and that player and cape rotation look the same as before.